The analytics class for the "end ride outside parking spot" confirmation sheet no longer matches the analytics API. It still uses the old screen-element and tap-container names, so it falls out of step with the reworked ScreenView and tracking calls. It also needs to be usable from outside its module.

Right now EndRideOutsideParkingSpotAnalytics is internal. It implements ScreenView by overriding getElement(). It builds its bottom sheet with a name argument and passes containerScreen = this to trackTap for the ok and cancel buttons. The analytics API is probably being reworked alongside this: ScreenView exposing an element property instead of a getter, bottomSheet taking elementId, and trackTap taking source. So this class has to follow those new names, or it won't compile against the updated contract. I'll override val element, switch to elementId and source, and update the KDoc, which still names containerScreen.

Making the class public is presumably so callers in another module can construct it. I'll keep the single-element design, where the sheet is both the screen view and the tap container, because nothing about the event semantics changes. Other ScreenView implementers and any callers using the old names still need a look. A test should check that trackShown sends a screen view with elementId "endRideOutsideParkingSpotConfirmation", and that the ok and cancel taps carry this class as their source.